Under the test shadows, the app behaves as if it has write access to every media store item it lists, but a real phone grants no such access to items another app created. Deleting a video then never goes through the user confirmation path. Tests should reproduce the phone's behaviour so that the confirmation flow (MediaStore.createDeleteRequest) gets exercised.

The testing class PhoneMedia already holds Robolectric shadows that make media extraction, metadata retrieval and playback read from the fake phone media store. Permission checks on content URIs are not shadowed, though. So checkUriPermission probably reports the items as writable, and the app's delete logic takes the direct-delete branch. The branch that asks the user through MediaStore.createDeleteRequest is never reached in tests. I plan to shadow ContextImpl, using ShadowContextImpl.CLASS_NAME because the class is hidden, and override checkUriPermission. It returns PERMISSION_DENIED when the URI authority is "media" and PERMISSION_GRANTED otherwise. Extending ShadowContextImpl keeps all its other behaviour intact. Limiting the denial to the media authority means file-provider or other URIs the app legitimately owns stay writable.

The new shadow only takes effect once it is registered in the test configuration, so the Config shadows list in the tests still needs a look. A test should check that deleting a listed video produces a delete request for the user instead of deleting it silently. It should also check that non-media URIs are still treated as granted.